The vehicle model selection screen still styles itself through the old theme helpers. Colours come from `MaterialTheme.setelColors`, label and toolbar text from the standalone `setelTypography` object, and the model name from a short `b()` typography accessor. Other screens are moving onto one shared colour accessor and the standard `MaterialTheme.typography` styles. This screen should do the same, so it reads from the same theme source as the rest of the app. It should look the same as now: the same surface, divider and text colours, and the same small brand label and toolbar title styles.

Today the screen mixes three styling sources. The background, toolbar container, divider and text colours come from `MaterialTheme.setelColors`. The brand header and toolbar title take their styles from the global `setelTypography` object via `labelTiny()` and `collapsedToolbarTitle()`. The model row's text uses `MaterialTheme.colorScheme.E()` for colour and `setelStyle(MaterialTheme.typography.b())` for style. The sibling screens in this migration are switching to `MaterialTheme.appColors` and to `MaterialTheme.typography` styles such as `bodyMedium`. The bottom sheet, for example, now calls `MaterialTheme.typography.bodyMedium.scaleFontSize()` instead of `scaleFontSize(getTypography().body)`. Keeping this screen on the old accessors would leave it on a theme path the others are abandoning.

So I swap `setelColors` for `appColors`, keeping the same slots: `surface`, `textSecondary`, `divider`, `onSurface`. That way the colours map across one-to-one. For typography I use `labelTiny()` and `collapsedToolbarTitle()` as extensions on `MaterialTheme.typography`, imported from `app.theme`, rather than the old object. `b()` becomes `bodyMedium`, and I keep the `setelStyle` wrapper and its import. I leave `colorScheme.E()` alone; its meaning is unclear and migrating it is out of scope here. A naive rename could collide with the similarly named `theme` import, so the new extension imports have to come from `app.theme` explicitly. The `setelTypography` import goes.

I still need to check that `appColors` really exposes `surface`, `divider`, `textSecondary` and `onSurface` with the same values as before. I also need to confirm that `bodyMedium` matches what `b()` returned. If it doesn't, the model name changes size. Other screens using these helpers are being migrated at the same time. A screenshot or preview test of `SelectVehicleModelScreen` should pin down that the brand label, toolbar title, divider and backgrounds look unchanged after the switch.